Several Robolectric test classes each carry their own copy of the same helpers. One waits for a toast with a given text. One polls until the login screen starts the next activity. One builds that started activity and brings it up. The StartApp driver also has a private step that lets the main looper run and then follows any activity the app started. These copies have drifted apart: one sleeps with SystemClock, another with Thread.sleep, and their interrupt handling differs. The helpers should live once in the shared screen support class so every test waits and navigates the same way.

Screen already lets tests drive an activity by its on-screen texts. Its waitFor loops until a text shows, running idle() and then sleeping 20 ms, and it returns quietly if the sleep is interrupted. RegistrationTest and DocumentsTest each keep a private waitForToast with a 5 s limit, which reads ShadowToast.getTextOfLatestToast(). RegistrationTest sleeps with Thread.sleep. DocumentsTest uses SystemClock.sleep, and under Robolectric that probably does not hand real time to the backend thread the way a real sleep does. DocumentsTest also polls getNextStartedActivity() in a tight loop with no pause at all. StartApp has its own follow that does idle, sleep, idle, then builds the next activity by class name.

I am moving all of this into Screen. First I pull the sleep-and-interrupt handling out of waitFor into a private pause() that returns false when interrupted. That way waitFor and the new waitForToast keep their current behaviour of returning on interrupt. Then I add waitForToast, keeping RegistrationTest's error message with the last toast and the screen dump. I add startedActivity, which returns the next started Intent or null after 5 s and pauses between polls. I add open, which turns an Intent into a set-up activity via Robolectric.buildActivity by looking up the component class. Finally I add follow, built on open. I'm not making a separate open-by-class helper, because open(Intent) already covers both callers.

There are a few edge cases. In follow and startedActivity, the result of pause() is ignored, so an interrupt only re-flags the thread and the loop runs until its deadline. That matches StartApp's old follow, which ignored interruption too. startedActivity can still return null, so callers like DocumentsTest.member will fail on a null Intent. That is acceptable in a test, but I should note it. open throws IllegalStateException if the class name can't be loaded.

Callers must then switch over. StartApp calls Screen.follow and drops its Shadows import. RegistrationTest and DocumentsTest call Screen.waitForToast. DocumentsTest.member uses startedActivity and open. The duplicated keystore and backend setUp/tearDown in these tests also move to a shared AppTest base with a logIn helper, which I still need to write. The existing registration and documents tests should pass unchanged, which pins down that the toast waits and the login-to-member-area navigation still behave.